The return-goods list adapter decides whether to show the continue button and which colour to give the status text by comparing the refund code with bare numbers (2050, 9999, 6020). The activity already names these statuses, so the two places can drift apart without anyone noticing. The adapter should rely on the activity's shared status definitions, and the list should look and behave exactly as it does now.

In ReturnGoodsManagerAdapter, the row binding compares model.refundCode with literal numbers. A code of 2050 shows buttonLayout and mLineTextView, and every other code hides them. A code of 9999 gets the return_status_refuse colour, 2050 or 6020 gets apply_info_pass, and anything else falls to the pending colour. ReturnManagerActivity defines RETURN_STATUS_APPLY_PASS, RETURN_STATUS_REFUSE and RETURN_STATUS_RETURN_PASS. I will swap each literal for the matching constant so that status meanings live in one place. I am not introducing a separate enum or adapter-local constants, because that would just be a second copy of the same values.

Before swapping, I have to confirm that those constants really hold 2050, 9999 and 6020. They also need to be compile-time ints of a type that compares with refundCode under ==. If they don't, this quietly changes which rows get the button or which colour. The visibility and colour logic keeps setting a value in every branch, which recycled rows need, and I'm not changing that. The English comments still quote the raw numbers; that is acceptable for reference. A test should bind rows with each of the three codes plus some other code, including onto recycled views. It should check button and line visibility and the status text colour for each case.